Opening a link in the background from the long-press context menu should give the new tab the same incognito state as the tab it came from. Today it passes the parent's WebView mode instead. This matters now that the tab model API is moving to a selector-based interface whose tab creation takes an incognito flag.

In the context menu handler, `openInBackground` gets the tab model from `BrowserCore.getInstance().getTabModel()` as a `TabModel2`. It calls `createTab` with the URL, `FROM_LONGPRESS_BACKGROUND`, the parent tab `mTab`, and `mTab.getWebViewMode()`. Across the project the tab model type is becoming `TabModelSelector`, and the last `createTab` argument is an incognito boolean. Elsewhere, history passes `tabModel.isIncognitoSelected()` there, and `KWebPage` now builds its WebView from `mTab.isIncognito()` through `getWebViewFactory()`. So a WebView mode value no longer fits this parameter.

I will change the import and local type to `TabModelSelector` and pass `mTab.isIncognito()`. I take it from the parent tab rather than the selector's current incognito state. A long-press comes from a specific tab, so the new tab should match that tab even if the selection changes. The null check on the tab model stays as it is. A test should long-press a link in an incognito tab, open it in the background, and check that the new tab is incognito and the current tab stays selected.